The hand-written message classes in this module, Product among them, no longer line up with the updated pbandk runtime. Merge and decode calls, the descriptor's name argument and the untyped repeated-field type all use the old API. Product and its sibling messages should compile and keep working against the new runtime, with no change to wire or JSON behaviour.

Product now calls protoMergeImpl(other) as an extension on itself and Product.decodeWithImpl(u) on the companion. Its MessageDescriptor takes name = "sync_api_service.Product", and sub_products is declared as FieldDescriptor.Type.Repeated(...) with no type argument. The newer runtime probably exposes these helpers as functions that take the receiver explicitly. It probably also calls the descriptor parameter fullName, and it seems to need Repeated's element type spelled out. Sibling messages are moving to protoMergeImpl(this, other) and Repeated<T>, and most of them to decodeWithImpl(this, u). So I'll update Product the same way, passing this to both helpers and renaming the argument to fullName.

For sub_products I'll write Repeated<Any> rather than Repeated<Product>. The other messages use their element type, but Product is self-referential and its descriptor is lazy, so the open type is the cautious choice here. It is worth checking later whether Repeated<Product> would also work. The string "sync_api_service.Product", the field numbers and the jsonNames stay the same, so data written earlier still reads. A test should round-trip a Product with nested subProducts through binary and JSON, and check that plus merges the repeated list.